On the device priority screen, tapping the network device priority entry does nothing, so users cannot reach the screen for prioritising devices on the network. The screen should open when the entry is tapped, using the same dashboard navigation as the rest of the app. The module also no longer compiles against the current shared code: the network access type is now read through a getter, and response status fields and host list entries are nullable. The fragment needs to build again without changing how it handles session timeouts, access-type capture or the device list.

Today `DevicePriorityFragment` routes clicks through a `when` on the view id. It handles the enable/disable switch and the network priority info icon, but `R.id.network_device_priority` has no branch, so a tap falls through silently. The fragment also reads `NetworkUtil.accessType` as a property in the switch handler and in the `onClickPosition` DELETE path. Its response handling calls `response.status.contains("SessionTimeout")` right after an `isNullOrEmpty()` check, and in the `HostsResponseModel` loop it reads `this[i].hostName` and `this[i].macAddress` directly.

The build failures come from the shared code. `NetworkUtil` now exposes the access type through `getAccessType()`, so the property access no longer resolves. The `status` fields on `QOSAllResponse`, `HostsResponseModel` and `DeviceQOSAllResponse` are nullable, and the host list holds nullable elements. `isNullOrEmpty()` carries a contract, but the compiler only smart-casts stable values. Since these properties do not smart-cast after the check, they are probably mutable or declared elsewhere. I could copy `status` into a local `val` and rely on the smart cast. But the sibling fragments I am touching anyway (`WanIPv4ConfigurationFragment`, `SubnetConfigurationIPV6Fragment`) use `status!!` after the same guard. Matching that keeps the pattern uniform, and the short-circuiting `&&` means the `!!` only runs once status is known to be non-empty, so behaviour stays the same. `NetworkUtil.getAccessType()` is a direct swap. `currentAccessType` is still captured at the same moment, before `showFailedError` is computed from `ArrisApplication.defaultError`.

The host entries need more care. Writing `this[i]!!` keeps the loop shape and makes each `AllDevicesModel` exactly as before. It does assume the hosts call never returns a null element, and if one does arrive this throws. I'll check whether the model or parser can actually produce null entries. If it can, skipping them is the better choice.

For the missing navigation, I'll add a `network_device_priority` branch that calls `navigationListener.getForDashboard().loadFragmentReplace(NetworkDevicePriorityFragment())`. That is probably how other dashboard screens are opened. A raw fragment transaction would bypass the dashboard's back-stack handling. I still need to confirm the row actually has this fragment registered as its click listener, or the new branch will never run. The branch goes between the switch handling and the info icon and does not change either of them.

Beyond this file, the same accessor and nullability fixes are needed in the WAN IPv4/IPv6, subnet IPv6 and profile add-device fragments, so the module builds as a whole. A test should check three things. Tapping the network device priority row replaces the current fragment with the network device priority screen. A `status` containing "SessionTimeout" still triggers `getLCARATLogin(apiType)` and returns early for each of the three response types. A hosts response fills `hostListDevicesList` with names and MAC addresses, all unselected, before `getDeviceQOSAll("DEVICEQoS_ALL")` is called.